The public field on GTMSenceWarA that records the army charge is spelled `AmmySpud`, an apparent misspelling of "Army". The name misleads anyone who reads or searches for it. It should be spelled correctly everywhere it is read, set or tested, with no change in behaviour.

The boolean `AmmySpud` (commented 军队冲锋, army charge) is public. The war reset path sets it false. The input handler in another file sets it true when the player confirms option 0 on screen 20, and checks `!sm.War.AmmySpud` before it opens the orders panel. BattleTest asserts on it as `war.AmmySpud`. "Ammy" is plainly meant to be "Army", so I am renaming it to `ArmySpud`. I could keep the old name as an alias or a deprecated accessor, but the field is plain public state with a small set of readers. A clean rename is simpler, and it avoids two names drifting out of sync.

Because the field is public, references to it reach beyond this file, and the compiler catches only missed references in code, not in comments or strings. So beyond this file I have to update the two uses in the input handler, the comment there that names the flag, and the two assertions in BattleTest. I should still search for the old spelling in any other sources or strings. The existing BattleTest sequence already covers the behaviour: the flag is false in state 26, and it is true after tapping option 0 on screen 20, which moves the game to state 19. That test should pass unchanged apart from the new name.